The hashCode() method of MerchantTradingPB, and of its sibling message classes, spreads one running hash over several throwaway locals such as result2 through result5 and a stray counter i. That is hard to read and hard to check against the hash*37 + fieldHash rule. I want each method to build the hash in one variable. The values returned and cached must stay exactly the same, and behaviour must not change.

Today MerchantTradingPB.hashCode() first reads the cached hashCode into result and returns it if it is nonzero. After that it drops result and computes a long expression into result2. It defines int i = 0, adds merchantCost to get result3, folds in checkId to get result4, and sets i to mid's hash only when mid is non-null. It stores result4 + i as result5. The arithmetic is right, but the chain of names hides that it is one running accumulator. The i variable stands for "0 unless mid is present", which the null ternaries already express elsewhere. I will reuse result, which is already declared and known to be 0 at that point, and assign and add to it step by step. For mid I add its hash directly inside the existing if. That keeps the null-contributes-0 case without a helper variable.

The sibling classes follow the same pattern with result2 or hashCode locals, so I will make the same change there. I will keep quirks as they are, such as GetMerchantCouponListResponse adding 1 for a null list. The order of fields and the multiplier 37 must not move, or the hashes change. A test should pin concrete values for a few field combinations, including all-null fields and a null mid. It should also check that the second call returns the cached value. A hash of 0 stays uncached, as before.